The app-lock settings code is hard to read because of unclear local names. `delayPId` holds an index into `delayTimes`, not an ID or a time. Rename locals so each name says what it holds, with no change in behaviour.

In `AppLockSettings`, the "delaytime" preference holds an index into `delayTimes`, with 0 as the default. The code then reads `delayTimes[delayPId]` to get the delay in milliseconds. The name `delayPId` suggests some kind of identifier, which misleads readers, even though the comment beside it says the value is an index. I'm renaming it to `delayIndex`, because that matches the comment and the way the value is used. I'm not renaming the preference key itself. Changing "delaytime" would orphan values that users have already stored.

Behaviour stays the same, including the existing edge case. A stored value outside 0 to 4 still throws ArrayIndexOutOfBoundsException. Guarding against that is a separate change.

The same cleanup goes into `EmailDialog`. There the local `s` becomes `length`, and the bare `0` mode becomes `Context.MODE_PRIVATE`. MODE_PRIVATE has the value 0, so the preferences file and mode stay the same. A test only needs to confirm that each stored index still maps to the same delay as before.